The gallery adapter that shows bitmaps already held in memory names the position parameter `arg0` in `getItem`, `getItemId` and `getView`. The name says nothing, so a reader has to work out that it is the adapter position, which is taken modulo the bitmap count to pick an image and to move the indicator dot in the host activity. The parameter should be called `position`, consistent with the network-image banner adapter being renamed alongside it, so both adapters read the same. Behaviour must not change.

Today `getItem`, `getItemId` and `getView` each take an `int arg0`. `getItem` returns `bitmaps.get(arg0 % bitmaps.size())` and `getItemId` returns `arg0` unchanged. `getView` uses `arg0 % bitmaps.size()` twice. The first use passes it to `selectPoint` on `MainActivity` or `MainAddActivity`, or to `updatePoint` on `GoodPlayaddActivity`, depending on `galleryType`. The second picks the bitmap for `setImageBitmap`. Nothing is broken. The name is the only problem, because it hides that this is the raw, possibly very large, position that the modulo folds back into the list.

The fix is a plain rename to `position` in all three signatures and at every use inside them. Parameter names in Java are not part of the override contract, so `BaseAdapter` and all callers are unaffected. I leave the `view` parameter as it is since it is already readable. I also keep the modulo expressions exactly as they are rather than pulling them into a local variable. A local would be tidier, but keeping the expressions untouched makes this a pure rename and matches the banner adapter, which gets the same treatment. The existing edge case stays exactly as it is: an empty `bitmaps` list would still fail on the modulo. This change does not address it.

Every occurrence of `arg0` must go, including both uses in `getView`, or the file will not compile. That makes the compiler the main check. A behavioural test could still confirm that `getItem` and `getView` wrap positions past the list size back to the right bitmap and indicator index, and that `getItemId` returns the position it was given.